The deposit-methods lookup is declared as returning `Any`, so callers lose the fact that it yields a list of payment methods and must cast. It should be typed as a list of payment-method models, consistent with the withdraw lookup and the other API calls being tightened.

Today `DepositMethodsContinuation` delegates to a suspend lambda typed `(SessionPlatformLang, String) -> Any`. The lambda calls `getDepositMethods`, unwraps the result with `requireValue`, and maps it through the extension `toPaymentMethods` as DEPOSIT, using the config URL, the request session and the payment signer. The mapping clearly produces payment methods, but the declared `Any` discards that type. This looks like part of a wider cleanup: the request builders and the Sba and sports continuations are getting concrete types too.

I will declare the return as `List<Payment2>`. The mapping moves from the `mapper.toPaymentMethods` extension to `PaymentMethodMapper.mapPaymentMethods`, which I reach through `let` so the chain stays intact. The arguments are the same, including `PaymentDirection.DEPOSIT`. `WithdrawMethodsContinuation` changes the same way with WITHDRAWAL. The code that calls these continuations probably still expects `Any` in places, so it needs a look. A test should pin down that a successful response maps to a list whose entries carry the DEPOSIT direction and the configured URL and session.